The career stage cell, like several other career and race UI classes, calls its UI helpers through one-letter names: `j.a(...)`, `j.b(85)`, `Actions.a(...)`, `event.e()`, `event.b()`, `CreateHelper.a(...)`. A reader cannot tell which call shows a widget, blocks input, scales an actor or cancels an event without opening each helper. That makes the press, selection and boss-badge logic hard to review and easy to break. These calls should use descriptive, consistent names across the UI code, with no change to how the cell looks, animates or responds to touch.

Today the widget wires a capture listener. On touchDown it takes `event.e()` as the target, adds `Actions.a(0.95f, 0.95f, 0.06f)` to it, calls `event.b()`, and returns true so scene2d sends the matching touchUp. On touchUp it walks the listeners of `event.e()` and calls `clicked` on every ClickListener. The model setup toggles the credits icon and reward light, and the boss name, glow and image, through `j.a(boolean, actors...)`. It positions the boss label and lock icon with `CreateHelper.a(...)`, and uses `j.b(85)` and `j.c(25)` as offsets. Selection sets the starting scale, calls `j.a(!selected, this)`, and then runs either a two-step scale animation or a single scale-down.

None of this is wrong at runtime. The problem is that nothing in the names says what happens. `Actions.a` is overloaded: with three floats it is a timed scale, and with two actions it is a sequence. `j.a` covers more than one meaning. The sibling files import the same helper role as `k`, while this file imports `j`, so even the class name is inconsistent. My plan is to point every call site at one helper class, `UiHelper`, with intention-revealing methods, and to use the standard scene2d names. That means `getListenerActor`, `cancel`, `scaleTo`, `sequence`, and `CreateHelper.alignToWithOffset`, which other files already call by that name.

The alternative is to leave the names alone and add comments at each call. That keeps the ambiguity at every future call site, and comments drift. A single rename across all the callers is cheaper to keep honest.

The risky part is mapping each call to the right meaning, since one wrong guess changes behaviour silently. `j.a(!selected, this)` is the clearest case. Hiding the whole widget when it becomes selected would make no sense. The intent is to stop the selected cell from taking more touches, so that call has to become `setTouchable`, while the other `j.a` calls become `setVisible`. I still need to confirm that against the helper's body rather than trust the reading.

The same care applies elsewhere:
- `event.b()` must really be `cancel` and not `stop` or `handle`, because those differ in whether the actor's own listeners still fire.
- `Actions.a(x, y, d)` must be an absolute `scaleTo`, not a relative `scaleBy`, or the 1.1/1.0 resting scales would compound.
- `j.b` and `j.c` are probably screen-scaled X and Y conversions, `getX` and `getY`, which matters for the lock-icon offset on bosses that are DONE.

Other code has to follow. `CareerStageView`, `MapLocationPin` and `RaceScreen` move to `UiHelper` and the readable `Actions` names in the same pass. Other callers of the old helper probably exist and still need a look, so the project compiles with no reference left to the one-letter names.

Tests should pin the behaviour, not the names:
- A touchDown on the cell scales the listener actor toward 0.95 over 0.06 seconds and returns true.
- A touchUp invokes `clicked` on each ClickListener of that actor.
- Selecting runs 1.3 then 1.1, deselecting runs 1.0 over 0.2, and the cell is untouchable exactly while selected.
- The selected frame is visible exactly when selected.
- The reward badge is visible only for a non-zero reward on a stage that is not DONE.
- For a boss, the name, glow and image show, the glow tracks DONE, and the lock-icon X offset is non-zero only when DONE.